The project has moved to new names for several shared pieces. The central game class is now Game rather than GameScene, the grid coordinate type is GridCell, the per-cell flag type is Cell, and the easing helper is Curve. The player's location is now read through its position. Walker2 still uses the old names, so it no longer lines up with the classes around it, including its subclass GridWalker, and the build breaks. Walker2 should use the current names and behave exactly as before, so the walkers keep moving the same way.

Walker2 is the base class for grid movers. tryMove looks at the four neighbours of gridPos in a 2D flag grid indexed as [row][-col]. Each neighbour is bounds-checked only on the side it can cross: north against levelHeight, east against levelWidth, and south and west against zero. It then works out which neighbours are open, meaning enabled is false, and passes that on to chooseDirection. chooseDirection clears facing and computes the squared distance from gridPos to the player's x and z. In state 0 it weights directions toward the player when that distance is within minDistance. In state 1 it weights them when the distance is beyond it. Every access goes through GameScene, the grid type is FlagPair[][], the coordinates are GridCoord, the static turnSpeed is a Wave, and the player's location is read as player.mvpMatrix.

The surrounding code has already taken on the new vocabulary. Game declares groundGrid and hazardGrid as Cell[][], builds sky scenes with GridCell, and uses Curve for its wave generator. GridWalker extends Walker2 and reads gridPos.row, gridPos.col, facing.row, facing.col and the enabled flag on Game.groundGrid. Hazard2 reads Game.player.position. Walker2 is now the piece that doesn't match. Its tryMove and chooseDirection signatures expect FlagPair[][], so a caller passing Game.groundGrid would not compile. Its gridPos and facing fields would also have the wrong type for GridWalker.

My plan is a straight rename inside Walker2. Wave becomes Curve, GridCoord becomes GridCell, FlagPair becomes Cell, GameScene becomes Game, and player.mvpMatrix becomes player.position. I could keep small adapter types or static forwarders under the old names so Walker2 stays as it is. That would leave two vocabularies for the same things, and GridWalker and the Game fields have already committed to the new ones. The row and col members on the coordinate and the enabled and selected flags on the cell keep their names, so the body of the logic needs no rewriting.

The main risk is changing behaviour by accident. I will keep every comparison exactly as written: the strict less-than against levelHeight and levelWidth, the greater-or-equal against zero, the negated column index, the `<=` between distanceSquared and minDistance squared in state 0 and the `>` in state 1, and the rounding of the player's x and z. The one semantic question is whether player.position really is the vector that mvpMatrix was. Hazard2 makes the same swap and treats it as a Vector3 with x and z, so it is probably the same value under a clearer name, but I want to confirm it in the player class. The doc comment on chooseDirection still mentions GameScene.player.mvpMatrix, so its wording needs a look as well.

Beyond Walker2, I still need to check every caller of tryMove and chooseDirection. They should pass Cell grids from Game and build facing and gridPos as GridCell. The other Walker2 subclasses and anything that reads turnSpeed or moveCounter need the same check. A project-wide search for the old identifiers should come back empty once the other renamed files are in.

For testing, the first bar is that the project compiles. After that, a small Cell grid with known enabled and selected flags should pin the behaviour. From a walker in the middle and from each edge and corner, tryMove should report the same open directions as before, with no out-of-range index at the borders. With the player placed near and far relative to minDistance, chooseDirection in states 0 and 1 should pick the same directions when the random source is fixed. Any other state should leave facing at 0,0.